The adapter that lists a student's homework items names its view holder parameter `items`. That name reads like a collection of rows, when it is really the holder for a single row. Throughout the item-binding method this makes calls like "items.setText" look as if they touch many rows, and that misleads anyone maintaining the code. Other list adapters in the app are getting the same kind of naming cleanup. The wanted outcome is that the parameter name says what the object is, with no change to how any row looks or behaves.

Today `convert` receives a `BaseViewHolder` called `items` and hands it straight to `bindJobItem`, which uses the same name. Inside `bindJobItem` every view call goes through `items`. It sets the job title and publisher text, colours the status label red or 0xff1dbe90 depending on whether `getIfMarked()` is "0" or "1", and then branches on `gridItemId`. For "89" it shows the `ifWork` icon, hides `approvalBtn`, picks an icon from `getIfwork()`, and registers click and long-click listeners on `ifWork`. For "90" it does the reverse with `approvalBtn` and its text. The name `items` suggests a list, but the object is one row's holder, so the code reads as though it mutates many rows at once. That is the whole problem. Nothing is behaviourally wrong.

I am renaming the parameter to `holder` in both `convert` and `bindJobItem`. I considered `helper` and `viewHolder`, which nearby adapters use. `holder` is short and says exactly what the object is. The point here is a name that isn't misleading, not one name enforced across the app. Since this is only a local parameter rename, I can apply it mechanically to every use inside these two methods. No signature visible to callers changes. `convert` is an override, and Java only matches overrides on parameter types, so the rename cannot break the override relationship. `bindJobItem` is protected, and a subclass overriding it would not be affected by a parameter name either.

The edge cases worth watching are the ones a careless rename could disturb. Every `items.` reference has to become `holder.`, including the chained `addOnClickListener(...).addOnLongClickListener(...)` calls in both branches. A missed reference would simply fail to compile, since `items` would no longer exist. I should also make sure no field or outer variable named `holder` is shadowed in a way that changes meaning. Within these methods the parameter is the only thing referenced by that name, so that risk looks low. The existing comments describe the "89"/"90" split and the meaning of ifwork "0"/"1", and they stay accurate as written.

Nothing else in this file needs to change. The branches on `getIfMarked()` and `getIfwork()` remain as they are. So does the fact that values other than "0" or "1" leave the views untouched, and I am not changing that here. The matching cleanups in the other adapters and fragments are separate renames with the same shape.

For testing, there is no new behaviour to pin down. A build that compiles proves the rename is complete. If there is any UI or adapter test for this list, it should still confirm a few things. With `gridItemId` "89", only `ifWork` is visible and its icon matches `getIfwork()`. With "90", only `approvalBtn` is visible, with the right text. The status text and colour follow `getIfMarked()`. Clicks on the visible control still reach `onItemChildClick`.